The settings value supplier is hard to read and maintain. It implements an interface with an unclear name and exposes its value through a method called `b()`. Colours are resolved through a helper with an equally unclear name, and some local types have meaningless names. Callers such as TvInputRegistry cannot wrap it in standard lazy-initialisation tools. The supplier should speak the standard Kotlin and AndroidX vocabulary the rest of the project is moving to. Every index must keep returning exactly the same value as today, since callers rely on that mapping.

Today SettingsValueSupplier holds an index and implements `x7.a_2`. Its single method `b()` switches on that index. Indexes 0, 1, 2 and 9, and the default branch, resolve colour resources through `F.d_2.e(context, id)`. Index 3 builds a PreferenceItem for the TV channel integration toggle. Index 4 reports whether the Xiaomi TV player package is installed. Index 5 loads wallpaper providers. Index 6 builds a MediaSessionWatcher with an empty session list. Index 7 returns an intent for the smart home activity. Index 8 reads the overscan padding dimension. The names `x7.a_2`, `F.d_2`, `i0.p_2` and `k7.l_2` are unclear and say nothing about their role. That is the real problem: reading the switch requires knowing what those names mean.

The surrounding code is being moved onto the real library types. TvInputRegistry is going to build its lazy with `kotlin.LazyKt.lazy(new SettingsValueSupplier(4))` and hold it as `kotlin.Lazy`. That only compiles if the supplier is a `kotlin.jvm.functions.Function0`. So I make the class implement Function0 and rename `b()` to `invoke()`. The body stays an index switch. I am not splitting it into separate classes per value. That would be tidier, but callers pass numeric indexes, and the class comment insists the index-to-value mapping must not shift. Keeping the switch keeps that guarantee trivially.

For the colours I call `androidx.core.content.ContextCompat.getColor` with the same context and the same resource ids. The resulting int is boxed to Object exactly as before. Before I swap it in, I still need to confirm that `F.d_2.e` really is a plain colour lookup and applies no theming or tinting. The local in case 6 becomes `NotificationListener.Notifier`, and the one in case 8 becomes `kotlin.Lazy`. Both locals are assigned and never used, so only their declared types change. The `PTApplication.appHelper.getClass()` null checks stay in place so each case that has one still fails fast.

Index 3 needs care. The PreferenceItem call currently passes two extra trailing arguments, 0 and 240, whose meaning is unclear. I plan to call the four-argument constructor with the key, the backup-enabled default, the title and the description. I have to check that PreferenceItem exposes that constructor. I also have to check that the fields the longer call was filling end up with the same values, and do not silently change the item's behaviour.

Edge cases are mostly about preserving types. TvInputRegistry casts the index 4 result to Boolean, so `isPackageInstalled(..., false)` must keep returning a boolean that boxes to Boolean. Any index outside 0 to 9 must still fall through to the highlight colour rather than throw. Other callers that construct SettingsValueSupplier with different indexes, or call `b()` directly, probably exist and will need updating to `invoke()` or to `kotlin.Lazy`. I will search for them.

A test should pin the mapping. For each index 0 to 9 and one out-of-range value, it should assert the returned type and, where practical, the value. Colours should equal `ContextCompat.getColor` of the expected resource. Index 4 should be a Boolean. Index 8 should equal the overscan padding dimension. Index 3 should yield a PreferenceItem with key `key_launcher_enable_tv_channels` and the expected title and description ids. A further test should confirm that wrapping the supplier in `LazyKt.lazy` and reading the value works the way TvInputRegistry uses it.